Sharing a memory from the day screen cannot be wired up end to end. The share screen's binding still expects the old card style class and a share-item type. The rest of the sharing flow now works with the card style from the ui.card package and with the object that holds the sharing services. As a result, the day screen's share bar and share sheet cannot hand their state to the share screen or reuse its layout listener and branded-video saving. The binding should accept exactly the types the sharing flow produces, so that Share, Save and Then & Now work from a memory card.

ShareFragmentBinding is the abstract binding for the share screen. It holds the views, plus variables for the dismiss action, the card style (dataSource), the ShareViewModel, the share item, the recycler and the ThemeColorProvider. It exposes abstract setters for these. Today dataSource is typed as cards.CardStyle and shareItem as ShareItem, and the constructor takes a DataBindingComponent. The code around it has moved on. The day share bar builds a ui.card.CardStyle over a MutableLiveData of the card and a SharingServices built from the activity and a SharePresenter. SharePresenter takes a ShareFragmentBinding in its LayoutListener and in saveBrandedFile. Because of the type mismatch, the binding and its callers cannot agree.

My fix is to retype rather than to add adapters. dataSource becomes ui.card.CardStyle. The shareItem field and setShareItem switch to SharingServices. I keep the names shareItem and setShareItem so generated subclasses and any layout expressions that refer to the variable by name probably keep working; the implementations of setShareItem still need a look, since their parameter type changes. The constructor's first parameter becomes Object, and the DataBindingComponent import goes away. The super call already passes bindingComponent cast to Object, so the superclass receives the same value as before, and callers no longer need the component type just to construct the binding. The count of 20 local observable fields stays as it is.

Other work follows from this. Every concrete subclass and every inflate path that passes a DataBindingComponent or calls setShareItem with a ShareItem has to be updated. Layout XML variable declarations for the card style and share item probably need the new class names, and any remaining imports of cards.CardStyle have to be found. A test should drive sharing from a memory on the day screen. It should show the share bar, open the share sheet and check that picking an app starts a send intent to that package, or a chooser for a native share. That pins down that the binding, presenter and services fit together at runtime, not just at compile time.